Drive backups can get stuck. When updating the existing backup file fails, the cached file ID is kept, so later runs keep targeting the same file and may keep failing. A failed or cancelled new upload is also probably reported twice. Both should recover cleanly.

The update path is the one that uses the cached `SharedPrefs.backupFileId`. Its failure listener prints the stack trace and shows `backup_upload_failed`, but it leaves the cached ID as it is. If that ID has gone stale, for example because the file was deleted on Drive, every later run probably hits the same dead ID. I am clearing `backupFileId` to an empty string in that failure listener, so the next run looks the backup file up on Drive again. I am not adding any retry logic here.

On the fresh-upload path, the complete listener reads `it.result` inside a try block. The existing comment says that read throws when the task fails, which sends failures into the catch block. The failure and cancel listeners presumably handle those same cases too, so I still need to confirm they are attached to `googleDriveUploadFileResult`. The simpler fix is to return early when `!it.isSuccessful` rather than have two places handle one failure. The catch block then only deals with errors raised while handling a successful result. A test should check two things: a failed update clears the cached ID, and a failed or cancelled upload goes only through its own listener and caches no ID.